The grid unit screen (the one that drops a trailing "Review" unit) still sends an unlocked unit to an older lesson list screen and still builds its grid on the old shared list-adapter base. The other unit screens are moving to a single lesson list screen and a common adapter base, so this grid is now the odd one out. Tapping an unlocked unit should open the same lesson list the other unit screens open, with the same book id, unit id and unit name. The grid should also sit on the common adapter base, so the old one can be retired.

Right now `GridImgAdapter` in `UnitKewen2Activity` extends `SimpleBaseAdapter` from the `adpter` package. It reads its rows through the inherited `datas` list. For each cell it loads the unit photo, hides the first text view and puts the unit name in `textView2`. When an unlocked cell is tapped, it starts `KewenListActivity` and passes `book_id`, `unit_id` and `unit_name` taken from that row's `Unit`. The sibling screens `KewenUnit3Activity` and `DsbKewenCateActivity` are being switched to `BaseListAdapter` and to `KewenList4Activity`. If I leave this screen alone, it keeps both the old base class and the old destination alive.

My plan is to make `GridImgAdapter` extend `BaseListAdapter` from the `adapter` package and change every `datas.get(position)` to `items.get(position)`, since that is the field name the new base exposes. The launch target becomes `KewenList4Activity`, with the same three extra keys as now. The class comment has to name the new destination too. I keep the adapter as a raw type with the existing `(Unit)` casts, the same way `KewenUnit3Activity` and `LWordUnitActivity` do. `DsbKewenCateActivity` instead gives its adapter a type parameter, and doing that here would let me drop the casts. But that is a separate cleanup, and it would make the change bigger than it needs to be. I don't touch the lock display or the payment branch.

Some things still need a look. I have to confirm that `KewenList4Activity` reads `book_id`, `unit_id` and `unit_name` under exactly those keys, and with types that match what `Unit` returns. Otherwise the list would open empty. I also need to check that nothing else in this file still refers to `datas` or to the `adpter` import, so it compiles once the old base is gone. Removing the trailing "Review" unit happens before the list reaches the adapter, so renaming the field shouldn't change positions.

A test should tap an unlocked grid cell and check two things: that `KewenList4Activity` starts, and that the three extras match the tapped unit, not a neighbour. That second check catches any index mix-up after the field rename. A rendering check should confirm that `textView2` shows the right unit name and that `textView` stays hidden in a recycled cell.